Two order-history flows misbehave. If a customer taps an order and leaves the app before its details arrive, the details are not there when they come back; they should appear on return. Paging also needs firmer rules. An empty next page should end the paging. A page that fails because its store lookup fails (the customer sees the "Reponse Error" toast) should be fetched again once the customer scrolls back to the end, and its orders should then appear exactly once. Customers should neither lose orders nor see duplicates.

When an order row is tapped, the details request runs in the background, and its callback probably opens the detail dialog straight away. If the activity has been paused and its state saved by then, showing a fragment dialog is probably refused or dropped, so nothing is shown on return. The fix is probably to hold the loaded details and show them once the screen is resumed. Refetching on resume is the other option, but it would throw away work that already finished. To test this honestly I need to pause, save state and stop the activity while its tasks are still queued, run those tasks in the background, then restart and resume. The shared test helper gets a step that does exactly that. The test then waits for the address field of the detail view to appear.

For paging, I suspect the page cursor or the "loading" state moves forward even when a page fails, or is never reset, and that an empty page does not mark the end. A failed page should leave the cursor where it was, so the next scroll to the end asks for it once more. An empty page should stop further requests.

The paging test builds a second page holding an order from a store that does not exist yet, then a refreshed first page. A refresh while the list sits at its end pulls in the second page, and the test waits for the error toast. Then it creates the store and scrolls to the end again. It checks that the 2024-01-01 order appears exactly once among twenty rows, which covers both the retry and the lack of duplicates.